The keyboard binding picker's grid item content does not build: it is written as a class that tries to implement a composable grid-item function type, which Compose does not allow. It needs to become something the picker grid can actually call, so the keyboard binding editor compiles again.

Right now `KeyboardBindingItemContent` is a private class. It holds the options, the selected key code and the `onSelect` callback, and it tries to implement `@Composable LazyGridItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. A class cannot implement a composable function type, so this cannot work. The natural fix is to make it a composable extension function on `LazyGridItemScope` that takes the same three values plus `index`. I keep it `internal` so the grid code can reach it, and I keep the same name so it stays easy to find.

I wrap the body in `run { }` so the existing per-item logic carries over unchanged. I still need to check whether the body ever uses the old `scope` parameter instead of the receiver. Callers that passed an instance as the item lambda will probably need an explicit `{ index -> ... }` that forwards the arguments. A test should pin two behaviours: a null `selectedKeyCode` highlights nothing, and every option that shares the selected keyCode is highlighted.